Across the codebase, default empty lists are obtained by reading the field `vk.q_2.a` directly, and its meaning is unclear. In ShareCard and similar classes, I want the standard Kotlin empty-list accessor used instead, so the defaults are readable.

In the ShareCard constructor, `emptyList` comes from the static field `vk.q_2.a`. It probably serves as the fallback for the list arguments whose mask bits mark them as defaulted. Elsewhere the same field is typed as `vk.q_2` rather than `List`, which leaks an unclear concrete type into call sites. Here the local is already typed as `List`, so the only change I need is the source: `CollectionsKt.emptyList()` plus the `kotlin.collections.CollectionsKt` import. I am calling that method rather than keeping the field behind a local constant because it states intent, and Kotlin's emptyList returns one shared singleton. That keeps the one-instance behaviour that the comments in CommentThreadItem and AccessProjection describe.

The same replacement goes into the other holders, serializers, repositories and stores, and each one except LearningHistoryRepository needs the import. In the serializers, the `kl.k.c` comparison against the default still depends on equality with an empty list, so skipping defaults should not change. A test should check that a ShareCard built with the default mask bits set ends up with empty lists for the defaulted fields.